The GraphQL response adapters for the provisionAccount mutation declare their nested adapter objects against a `ResponseAdapter` type imported from an unclear `unnamed` package. They should instead implement Apollo's own adapter interface, like the rest of the Apollo API they already use: `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the `obj` helpers. The same mismatch appears in the other mutation response adapters across the auth, profile and apply modules. The goal is that these adapters type-check as ordinary Apollo adapters, so that Apollo tooling and callers can use them directly, with no change to parsing or serialization behaviour.

Today `ProvisionAccountMutation_ResponseAdapter` holds five nested objects: `Data`, `Error`, `ProvisionAccount`, `OnProvisionAccountSuccess` and `OnProvisionAccountFailure`. Each one implements `ResponseAdapter<...>` from `unnamed`. Their `fromJson` overrides already take Apollo's `JsonReader` and `CustomScalarAdapters`. The file also imports Apollo helpers such as `obj`, `evaluate`, `possibleTypes` and `missingField`. So the bodies are already written to Apollo's adapter contract, and only the declared supertype points somewhere else.

That is the root problem. Helpers like `obj` probably expect a genuine `com.apollographql.apollo.api.Adapter`. An object typed against a foreign interface either fails to compile or depends on whatever that interface happens to be. I could keep `ResponseAdapter` as an alias or a thin shim, but that keeps an indirection with an unclear origin. Pointing straight at `com.apollographql.apollo.api.Adapter` is simpler. It needs one new import and a changed supertype on each object, and the `unnamed.ResponseAdapter` import goes away. The method signatures stay as they are, because they already match Apollo's `fromJson`. I still need to check that each `toJson` override matches Apollo's `Adapter` signature too.

I will make the same swap in the sibling adapters: `CreateProfileAvatarMutation`, `ApplySubmitApplicationMutation`, `SubscribeMobileNotificationsMutation`, `WrittenCoverLetterMutation` and whatever other files still import `unnamed.ResponseAdapter`. Those files keep other `unnamed` imports, such as `Adapters`, `MissingFieldErrors` and `ScopeFactory`. I will leave those alone here. One edge case is the nullable type argument in `CreateProfileAvatar`, written `Adapter<...CreateProfileAvatar?>`. I need to confirm it still works with how its parent calls it. Once every caller is migrated, I should probably search for any remaining references to `ResponseAdapter`.

A test should round-trip sample JSON through each adapter. For ProvisionAccount, that means a success payload with `id` and `isTokenRefreshRequired`, and a failure payload with `error.message`. The test should check that the `__typename` dispatch picks the right fragment and that `toJson` writes the same fields back out. That pins down that swapping the supertype changes nothing in behaviour and that the objects work wherever an Apollo `Adapter` is expected.